Every recharge and bill-payment screen (ADSL, Subisu, NTC, landline, Ncell, mobile top-up, Broadlink and others) builds its RechargeRequest by setting the same session and device fields by hand: token, debit account, user IP and MAC, transaction PIN and RSA flag. These copies can drift apart. The request-building code should be consolidated so that every screen fills these common fields the same way from one place.

Right now continueTransfer in AdslFragment creates an empty RechargeRequest. It sets the token from ZpayPreference, then the account number from spinner_account. It fills user IP with DeviceUtil.getDeviceModel(), which is odd but is what it does today, and user MAC with DeviceUtil.getDeviceId. Then it sets the PIN and RSA flag. The same block appears in SubisuFragment, NtcPaymentActivity, LandlineFragment, NcellActivity, MobileTopupFragment and BroadlinkFragment. Broadlink passes getContext() instead of this.

Recharge already has a static send(context, request, listener). I'll add a factory there, Recharge.request(context, account, pin, rsa), that returns a request with those six fields set. Each screen keeps setting only its own data: amount, company code, service code, service number and util date. I'm not giving the helper a constructor on RechargeRequest, because the model shouldn't depend on a Context, preferences or device utilities.

The factory must keep exactly the current field values, including the model-as-IP quirk, so the server sees no difference. After the switch, the DeviceUtil imports become unused in every caller. So does ZpayPreference in the screens that no longer read it elsewhere, such as Subisu and Broadlink. A test should check that Recharge.request fills token, account, IP, MAC, PIN and RSA exactly as the inline code did.